The filter search handlers in app.screens2 still null-check their input with x2.k_2.f and return k2.p_2.a. These are opaque helper names, so a reader cannot tell what the check is or what the callbacks return. Other handlers in the package, such as the LazyColumn builders, dropdown content and list items, are written the same way. I want these handlers to use the standard Kotlin runtime calls for parameter null checks and the Unit result. Behaviour must stay the same. The goal is code that reads as ordinary Kotlin-interop Java and stays consistent across the package.

SearchTextChangeLambda dispatches on kind. Cases 0 to 3 place editedFilter at positions one to four among the five holders passed to d1.FilterAndCloseHelpers.S. The default case, which also takes negative kinds, puts it last. Each branch casts obj to String and null-checks it with x2.k_2.f(str, "it"). It then calls setValue on the edited holder before S, so S sees the new text, and returns k2.p_2.a. Nothing about that ordering needs to change. The problem is only that x2.k_2.f and k2.p_2.a are unclear aliases for what are almost certainly the parameter null check and the Unit singleton.

I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and add the two imports. The parameter name string "it" stays the same, so any failure message built from it stays the same. I considered keeping the aliases and only adding comments. Pointing straight at the runtime classes is clearer, and it drops a dependency on the alias classes for these files. I will not touch the switch structure or merge the five near-identical branches. That would be a behavioural refactor, and the fixed argument order per kind is the whole point of the class.

The same substitution has to happen across the package so it stays consistent. SearchTextHandler, LazyColumnContent, ExposedDropdownContent, DropdownMenuItems, PaymentButtonItem, UploadFunctionAdapter, OrderHistoryHeader, OrdersListContent and ModelListLambda all use the same pair. Each keeps its own parameter label, for example "$this$LazyColumn", "$this$item", "p0" and "p2". In UploadFunctionAdapter only the two strings are checked and the Uri passes through unchecked. I keep it that way because I am not changing behaviour. Before I remove the aliases anywhere, I still need to confirm they really delegate to Intrinsics and Unit. If k2.p_2.a were some other object, callers comparing the result by identity would break.

A test should pin down three things for SearchTextChangeLambda. For each kind, including a negative one and one above 3, S must receive the holders in the expected order, and the edited holder must already hold the new text. The handler must return Unit.INSTANCE. Passing null must still throw from the parameter check.